The quiz screen has several problems. Pages that load their first enrichment are never attached to the pager, so they can show up blank. The "Loading.." dialog appears every time a page is built, even when no enrichment is loaded, and it can stay on screen. Reading Book.xml never closes the file, and a parse error can leave a half-filled page list. WebView remote debugging is also on in every build, including release builds. Every quiz page should appear, the dialog should show only while an enrichment loads, and debugging should be available only in debuggable builds.

In `parseQuizBookXml` I open a `FileInputStream` on `currentBookPath + "Book.xml"`, wrap it in a UTF-8 `InputStreamReader` and an `InputSource`, and give it to `saxParser.parse`. The stream is never closed. The catch block only prints the stack trace, and the Javadoc admits this can leave `quizPageList` null or partly filled. I'll open the stream in a try-with-resources block so it closes on success and on failure. In the catch I'll set `quizPageList` to null, so callers see one clear failure state instead of a partial list. The Javadoc will say that. Closing the `FileInputStream` is enough because the reader only wraps it. Any code that reads `quizPageList` still needs a look to confirm it handles null.

In `instantiateItem`, `UserFunctions.updateProgress(..., "Loading..", "", true)` runs for every page before I know what the page will load. The code says `onPageFinished` dismisses it. I'll move the call inside the `quizEnrichmentList != null && size() > 0` branch, right before `loadEnrichments` and loading the first enrichment path. Then the dialog only appears on the path that starts an enrichment load. I still need to check how `onPageFinished` behaves on the inline-content path that uses `loadDataWithBaseURL`. It is probably the reason the dialog gets stuck or flickers there. Either way, it makes more sense to show the dialog on the path that clearly starts a file load.

The bigger bug is `container.addView(quizView, 0)`. It is only called inside the block that ends with `loadDataWithBaseURL`, so a page built through the enrichment branch is returned from `instantiateItem` but never added to the container, and the pager shows nothing there. I'll call `addView` once, after the branches, right before `return quizView`. Every page is then attached exactly once, whichever branch ran. This is better than adding a second `addView` in the other branch, which would duplicate the call and make it easy to attach a view twice. I also need to check that `destroyItem` removes the view, so the new path doesn't leave extra children behind.

`WebView.setWebContentsDebuggingEnabled(true)` is hard-coded. I'll base it on `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. This keeps inspection working in debug builds without any build-config setting. The call is static and applies to the whole process, so running it per page is redundant but harmless. I'll leave it where it is to keep this change small. The JavaScript bridge registered as "Android" and the file-access settings stay the same.

For tests, I want to check several things. A missing or broken Book.xml should leave `quizPageList` null, with no open file handles after repeated attempts. Pages with and without enrichments should both be children of the pager container after `instantiateItem`, each exactly once. The progress dialog should appear only when the enrichment list is not empty, and it should be gone after the page finishes loading. Last, WebView debugging should be on in a debuggable build and off in a release build.